The model and callback classes perform null-parameter checks and null-tolerant equality through a mix of helpers. Some go through a util.Checks class, others through an unclearly named x7.b_2, and one through checks.ParameterChecks. The same job is spread across several differently named utilities, which makes the code harder to read and maintain. These checks should all go through the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now Dash_Achive_Events imports util.Checks. Its equals compares id as a primitive with ==. The nullable name, max and achieved fields go through Checks.areEqual, and writeToParcel guards its Parcel argument with Checks.checkNotNullParameter(out, "out"). Sibling classes do the same thing through other helpers: Questions, AnnouncementResponse and AchievementResponse use util.Checks, the diff callbacks use x7.b_2.r and x7.b_2.g, and ContextElementBase uses ParameterChecks. The helpers have the same semantics under different names. I want one vocabulary for this, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with matching signatures.

In this file I only swap the import and the call sites. I considered keeping Checks as a thin wrapper, but that just keeps the indirection alive. Equality still has to treat two nulls as equal and null versus non-null as unequal. That matters because name, max and achieved are all nullable. hashCode and the parcel order of id, name, max, achieved stay as they are. The other model classes, the callbacks and ContextElementBase move over at the same time. Whether util.Checks still has other users needs a look before it can go. A test should pin down equals across mixed-null fields and check that writeToParcel with a null Parcel still throws.